The search results load-more callback, like the other response callbacks, depends on an in-house JSON wrapper and its own parse-error type, and it extends the callback base class from an old package. We want it to use Gson directly and extend the shared callback base class. Behaviour stays the same, and the codebase ends up with one JSON library and one callback hierarchy.

Today this callback parses the response into a HashMap using the type from SearchDetailFragment$2$1. It pulls out one nested value under a decoded key, serializes it back to JSON, and parses it again into an ArrayList of maps. It appends that list to the fragment's existing list and calls notifyItemRangeChanged with the start at the old size and the count of new items. Every step goes through JsonConverter, and failures are caught as JsonParseError or NullPointerException. The other callbacks are moving to Gson and to callback.ApiCallback, so this one has to follow. Otherwise it would keep the old json and http packages in use, and once those go away it would no longer compile.

Gson's fromJson and toJson have the same shape as the wrapper's, so each call is a direct swap. The type tokens stay as they are. JsonParseException is the matching exception to catch, so the catch keeps covering malformed JSON and the null-key or missing-adapter NullPointerException path. I will not restructure the double parse, because that is outside this task. The base class must provide the same hooks, which probably holds. A test should feed a valid payload and check that the list grows and the range notification fires. It should also feed malformed JSON and check that the existing list is left untouched.